When the recordings folder screen is rotated or otherwise recreated, it should still show exactly one folder page, with both seasons' episodes and the series name in the toolbar. A stacked or duplicated page after a config change would break the view and back navigation.

Right now the test taps "Harbour Lights", follows the intent into RecordingsActivity, builds it with setup(), and checks that "Arrival" and "Homecoming" appear and that the action bar title is the folder name. It never recreates the activity. A screen that adds its folder fragment unconditionally in onCreate probably gets a second page on top of the one the fragment manager restores. I want the test to cover that case.

I'll call recreate() right after setup(), so every later check runs against the restored instance. Then I'll assert that R.id.fragment_container holds exactly one child. That count is what shows no duplicate was stacked, whereas the episode and title checks would still pass with two copies. The existing checks then confirm the restored page still loads both seasons and keeps the title. If the activity code adds the fragment again whenever savedInstanceState is non-null, it probably needs a guard; that still needs checking.